The request class NetSceneRequest now lives in a renamed networking package, and the request-dispatch entry points have moved as well. This file still imports the class from its old location, so it fails to compile. It should build again against the reorganized networking layer.

This file imports NetSceneRequest from com.dorvinia.cylavik.common.netwoker.scene, but the class has moved to com.dorvinia.cylavik.common.netwoker.scenes. The stale import is now an unresolved symbol and breaks compilation. The fix is to point the import at the new package. A re-export shim in the old package is another option, but it would leave two names for the same class, and other callers are being migrated outright. In LizhiHandlePopu, for example, NetworkHelper.getInstance().addEnd/removeEnd/send are becoming NetworkHelper.getDispatcher().addSceneEnd/removeSceneEnd/send.

Other call sites in this file probably need a look too. Any use of NetworkHelper.getInstance() for scene registration or sending should probably move to the dispatcher API, and registrations and removals for the same op code should stay paired. A compile of the module is the real check. Beyond that, a test should confirm that a NetSceneRequest still reaches the dispatcher and that its end callback still fires.